Screens across the cashier app still look up their string and drawable resources through the oddly named `ResourceUtils.getString2` and `getDrawable2` helpers. These include the cash register screen, the accounts/payment screen, the table dishes screen and the order refund fragment. Call sites should use the ordinary `getString`/`getDrawable` lookups on `ResourceUtils` instead. The hints, toasts, dialog titles and backend page title must stay exactly as they are today. The aim is one consistent, readable way to fetch resources across the codebase, so that nobody has to wonder which variant to use.

In the cash activity, every localized string goes through `ResourceUtils.getString2(R.string.…)`. That covers the VIP-not-available and VIP-expired hints in the VIP result observer, and the refund success and failure dialog titles along with the `net_error` fallback. It also covers the "good not available" and "goods has expired" toasts, the `hint` title used by both `askRefundSwitch` and `showHint`, the dine-in label in `showDineWay`, and the admin backend title passed to the PreviewWeb route. Other screens do the same. The accounts activity, the table dishes activity and the refund fragment use `getString2`, and the fragment also calls `getDrawable2` for its settlement backgrounds.

Why a "2" suffix exists at all is unclear. Nothing at these call sites asks for anything beyond a plain resource lookup. They all pass a single resource id and use the resulting String or Drawable directly. The goal is to collapse onto the conventional names `getString` and `getDrawable` on `ResourceUtils`, which the refund fragment's existing use of `ResourceUtils.getFormattedString` sits alongside. Before switching, I need to check that `ResourceUtils.getString(Int)` and `getDrawable(Int)` exist with those signatures and resolve resources the same way. In particular, they must use the same context or locale source as the suffixed versions. If they fetch through a different context, the displayed text could change under a locale override. If the suffixed functions are just duplicates, this rename changes nothing for the user.

Another approach is to keep `getString2` and mark it deprecated, or to make it forward to `getString` and leave the call sites alone. That keeps the confusing name in circulation, though, and the change already touches several modules. Converting the call sites directly and then deleting or deprecating the old helpers gives one clear API. I'll change only the helper name at each site and leave the resource ids and surrounding logic untouched. The hard-coded Chinese literals stay as they are, for example the refund amount prefix, "返回收银"/"继续退货", "外带", "退出退货" and the refund-switch prompt. Moving those into resources is a separate job.

There is one thing to watch in the refund fragment. It mixes Fragment's own `getString(R.string.refund_settlement)` with `ResourceUtils.getString(...)` in the same expressions. After the rename, both read as `getString`, so I'll make sure each unqualified call still resolves to the Fragment member and each qualified one to the utility. Inside the activities, `ResourceUtils.getString` is always qualified, so it cannot collide with `Context.getString`. Nullability matters too. If `getString2` returned a non-null String and `getString` returns `String?`, places like `showHint(message: String)` and `ContentDialog` titles would stop compiling. The same applies to `status.response?.errorDesc ?: …`. So the return types need checking.

Beyond the files I'm touching, I have to search the whole project for any remaining `getString2` and `getDrawable2` usages. That includes the files still unconverted and any Java callers. Only after nothing references them can the old helpers be removed. If they're part of a shared base module used elsewhere, deprecating them may be the safer first step.

Tests should check behavior rather than the rename. The VIP-not-available and expired paths should show the same hint text. A refund status of "SUCCESS" should show the `refund_successfully` title. A non-success status with a null `errorDesc` should fall back to the `net_error` string. In cash mode, the dine-way label should read the `dining_str` resource when `dineWay` isn't "1". On the fragment, the drawables should still be applied to the two payment-method rows. A compile check that no `getString2` or `getDrawable2` references remain is the main guard.